When a backup that the daemon runs in its own JVM seems stuck or slow, there is no way to see what it is doing. Over the job channel the job can be listed and stopped, but that is all. I want a `DumpJobStatus` action on the job channel that makes the running job write its status to its own job log. The status should say how far it has got (how many files, and the last one) and where its thread is (the stack). The job must keep running afterwards. Without this, diagnosing a hung backup means killing it and losing the evidence.

The one test here drives a real backup of set s1 through the daemon over the job channel. The stub backup server holds each NewFile upload, polling every 50 ms for up to 200 rounds, until the stop file under the set folder exists, and then it sleeps one more second. The test sends StopProcessingJob for the listed job, polls the job log for "End backup", and asserts the USER interruption message. Everything about the hold condition, the action and the assertion is hard-wired to stopping.

On the job side, `BackupCommand.watchStop` already runs a watcher thread that wakes every 500 ms and checks for the stop file. That is the natural place to hook a status dump. A `diagnostic` file beside the stop file is checked on each wakeup. The job's thread is captured when `watchStop` is called, and a listener on the set events counts filenames and remembers the last one. When the file appears, the watcher builds a "Status of backup 'name'" message with the count, the last file and the job thread's stack, and fires it as a log info event on the first event so the job's usual listeners write it to the log. Then it deletes the file. I prefer this to a separate channel reply or a new thread. It uses the same file-signal mechanism the stop already uses and leaves the result where a user looks anyway, in the job log. Capturing `Thread.currentThread()` only gives the job's stack if `watchStop` is called on the job's thread, which I believe holds but should confirm. The channel handler that turns DumpJobStatus into creating that file also still needs a look, and probably a small addition next to the existing stop handling.

For the test I factor the common body into a `backup` helper. It takes a predicate that decides when the server releases an upload, plus the action to send, and returns the log text once "End backup" shows up or after 200 polls of 100 ms. The stop test keeps its old predicate (the stop file exists) and its old assertion. The new test releases uploads once the log contains "Status of backup". So the first upload stays held until the dump has really happened, and the stack is taken while the job is blocked inside the upload, not after it has finished.

Reading the log now needs its own method, because the predicate runs inside the server's handler as well as in the polling loop. The log directory may not exist yet, so `listFiles` can return null or an empty array, and both must give "". `Files.readString` throws a checked exception that a `Predicate` cannot carry, so I wrap it in `UncheckedIOException`.

The dump test asserts that the log contains "Status of backup 'Docs'" and a frame "\tat com.ixdaria.gwsbackup.BackupSetJob.runBackup". The name check confirms the message names the set, and the frame check confirms the stack is the job thread's and not the watcher's. It also asserts that the diagnostic file under users/alice/s1 is gone afterwards, which pins down that a dump is consumed once rather than repeated every half second.

The dump must not interrupt the job. Once the status appears, the held upload is released after its extra second, the second upload goes through after its own extra second, and the backup reaches "End backup" by itself. That is why the helper waits for that marker in both cases.